The login check and the "start login" action sit as a helper nested inside the general LoginUtils class, and callers reach them inconsistently (some call isLoggedIn, one calls isLogin). I want that helper to stand as its own session-level class with one login-check name, and every screen updated to it, with no change in behaviour.

In BaseActivity the room-list Observable branches on LoginUtils.StartupHelper.isLoggedIn(). When it is true, it builds a shuffled JSON body with the token, the app id and rtc=1 and sends the request. When it is false, it calls getActivityContext() and then LoginUtils.StartupHelper.launch(BaseActivity.this). The logic is fine. The problem is where the helper lives: it is buried inside a utility class, so every caller has to qualify it through LoginUtils, and one dialog uses isLogin while everyone else uses isLoggedIn. I could keep a nested alias inside LoginUtils that delegates to the new class. That would leave two ways to do the same thing, so I will give the helper its own home under a session package and point every caller straight at it.

In this file only the import and the two call sites change. Both branches, including the getActivityContext() call whose result is unused, stay exactly as they are. Every other caller, Java and Kotlin alike, has to move too. That covers ChargeFragment, TopUpActivity, RoomLazyFragment, EggFragment and MainCNActivity, and GoWxShoppingDialog has to switch from isLogin to isLoggedIn. Callers in files I have not checked yet still need a look. A test should confirm that the logged-in path still issues the room request and the logged-out path still launches login.